The share-sheet package filter is written against opaque bottom-sheet library names: interface `e`, type `b_2`, method `a`, field `c`. This makes it hard to read. It should use the library's real types and members so its intent is obvious and it stays consistent with the other share-sheet code. Filtering behaviour must not change.

Right now PackageFilter implements com.flipboard.bottomsheet.commons.e. Its single method `a` takes a `b_2` item, reads the package name from field `c`, and keeps the item only when excludedPackages does not contain that name. The logic is fine. The problem is that nothing in the code says `e` is a filter or that `c` is the item's component name. The names are unclear, and the neighbouring listener and comparator are moving to IntentPickerSheetView's OnIntentPickedListener and ActivityInfo. Leaving this class alone would keep it tied to the old names.

I'll implement IntentPickerSheetView.Filter. I'll rename the method to `include`, take an IntentPickerSheetView.ActivityInfo, and read `componentName.getPackageName()`. The exclusion check stays exactly as it is. This has to land together with the library-side renames, or it won't compile. Anywhere that constructs PackageFilter probably still needs a look. A test should confirm that an excluded package is rejected and any other package is kept.